The root binding of the dynamic `invoke-gl-clear` var is set through a redundant conditional that always yields `Boolean.TRUE`. Its accompanying comment has to explain the trick. I want the root stated plainly as true so the init code is easier to read, with no change in behaviour.

Right now `invokeGlClearVar.bindRoot` receives `((boolean)Boolean.TRUE?Boolean.TRUE:null)`. That unboxes `Boolean.TRUE` only to test it, and the `null` branch can never be taken. The comment above it has to point out that the conditional always picks `Boolean.TRUE`, so the code is there only to be explained away. Passing `Boolean.TRUE` directly gives the same root value and removes the dead branch. The comment should then say only that the root is true and that, because the var is dynamic, a thread-local binding can override it without touching the root.

The surrounding setup stays as it is. `setDynamic(true)` and `setMeta` on `invokeGlClearVar` run in the same order, and `glClearColorVar` is untouched. This is a readability cleanup, in the same spirit as dropping redundant `(Var)` casts before `setMacro()` calls in related init code. A test only needs to confirm that the var's root is `Boolean.TRUE` and that it is still dynamic.